The label screen posts an add-tag event on every key press, not only when the user goes back. It can also crash when it is opened without a "tags" extra, because the tag list stays null. It should post the event only on the back key and cope with a missing tag list.

Right now onKeyDown posts an AddTagEvent through EventBusUtils for any key code before deferring to super. So a volume key or keyboard press fires the event too, and whatever listens probably refreshes or saves tags at the wrong moment. The intent is clearly "user is leaving the screen", so I'll wrap the post in a check for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays unconditional, so normal back handling is unchanged. I'm not moving this into onBackPressed, to keep the change small.

Separately, mTagsBeans is read from the intent's "tags" serializable extra and is left null if the extra is absent or the branch doesn't run. Later adapter or list code probably dereferences it. After reading the intent I'll fall back to an empty ArrayList, which needs the java.util.ArrayList import. A test should open the activity without the extra and check it doesn't crash. It should also check that a non-back key posts no AddTagEvent.